Calls to the shared API client in DynamicDetailActivity use meaningless method names such as OooOo0, Oooooo0 and OooOoo0. A reader cannot tell which endpoint fetches a target, posts a comment or toggles a like without opening the client. The calls should read by what they do, using the same descriptive names as other screens' calls to that client, with no change in behaviour.

DynamicDetailActivity talks to the service returned by x00.OooO0OO() in three places. loadTarget fetches the target when targetDto is null and the dynamic has a target id. The send-comment path builds a CommentRequestBean with an optional parent id from replyComment. The like path builds a LikeRequestBean with type 0 and the negated isLiked flag. All three call opaque methods. The same client is being given readable names across the app: other screens now call createComment, createLike, focusUser, blockUser and similar. So I point these calls at getTarget, createComment and createLike. That keeps one name per endpoint, and a later search for a like or comment call finds every caller.

The arguments, the ioSchedulersTransformer compose and the r00.OooO00o subscribers with their response types stay exactly as they are. Only the method names change. I still need to check that the service interface declares getTarget, createComment and createLike with the same signatures and return types the old methods had. Otherwise this file will not compile, or the calls will bind to the wrong endpoint. Any other callers of the old names have to move in the same pass. No new runtime logic needs a test. The useful check is that the build compiles and that each renamed method maps to the same request as before, especially createLike, which CommentItem also uses with type 1.